The upload callback still persists item status through ShareDataDao's old update method. The DAO now exposes updateShare for this, so the success path (status 3 with remote URL) and the failure path (status 2) need to use it. Otherwise the upload state never gets saved.

FileUploadCallback handles two outcomes. On success it reads the "data" string from the JSON response, sets it as the remote URL and sets status 3. It then saves the item through ShareDataDao.getInstance(service).update(item) and calls service.updateItem. On failure, in a(Throwable), it sets status 2, saves the same way, and sends a broadcast. The DAO's share-record update is probably now named updateShare, matching other call-site renames in this pass such as getCarList to getCars. So both update calls must point at updateShare, or the callback no longer lines up with the DAO.

I'm keeping this to the rename rather than adding a wrapper or an alias in the DAO, so there is one clear method name. The broadcast, service.updateItem and the JSON handling stay as they are. I still need to check that updateShare takes the same item type and writes the same fields, including the remote URL. A test should cover a successful upload and confirm status 3 and the URL are persisted. It should also cover a thrown failure and confirm status 2 is persisted before the broadcast goes out.